Touching the alphabet index sidebar does not work: the letter list is empty, so any touch divides the view height by zero and crashes. The sidebar should offer ★, A–Z and # and report the letter under the finger, with the blank top slot selecting nothing.

Right now AlphaView keeps `letters` as an empty array, and onTouchEvent sets `itemHeight` to `getHeight()` divided by `letters.length`. That is integer division by zero, so the first touch throws. Even with letters present, dividing by `letters.length` would be wrong. The sidebar has a top slot that maps to no letter, so the height holds one more slot than there are letters. Slot sizes would then drift from what the user sees, and touches near the bottom would land one letter off. I fill `letters` with ★, A through Z and #, and divide by `letters.length + 1`. I add a short comment so the extra slot doesn't look like an off-by-one mistake.

The index math further down probably treats slot 0 as "no letter" and shifts by one. That still needs a look, along with the clamping when y falls above the view or past the last slot. A test should check four things. A touch anywhere no longer crashes. The top slot reports nothing. Mid-height hits the expected letter. The bottom edge gives # without going out of range.